CameraItem has some awkward code that makes it harder to read than it needs to be. isPlaying compares the player state against a bare 400 and needs a comment to explain it. startCamera declares scratch variables that are only used to pass fixed error strings to the listener. The capture path keeps a single-use thread local. Tidy this up so the intent is clear at a glance. Behaviour must not change: the same states count as playing, and the listener receives exactly the same messages.

Right now isPlaying returns true only when player is non-null and getState() equals 400. The comment on that line says 400 is Player.STARTED. The Player interface already exposes that value as a named constant, so I can compare against Player.STARTED. Then the comment only needs to keep the useful point that a realized but unstarted player does not count. I should check that Player is already imported here. It is probably imported, since the field is of that type, but if not, I need to add the import.

In startCamera, the locals bufStr and bufDat exist only so that a string can be copied into one and listener into the other, and then onText called on them. This happens on three paths: the null-canvas case, the MediaException path (which calls stopCamera first), and the IOException path. Calling listener.onText directly with the literal does the same thing. I keep the three messages character for character: "Camera error. Canvas is null", "Mediaerror starting camera" and "IOerror starting camera". The early returns and the stopCamera call also stay where they are. In the capture method, the Thread local is used only to start it, so it can be folded into one expression. The comment about running off the calling thread stays.

This is a readability cleanup only, so behaviour should be identical. A test should still pin it down. isPlaying should be false for a null player and for a realized but unstarted one, and true once started. With no canvas, startCamera should send exactly the null-canvas text to the listener and return.